Several tree-node classes in the project view still cast the result of getValue() to a type the compiler already knows, for example (PsiDirectory) in JavaNode and (ModuleModel) in ViewModuleNode. These casts are noise and trigger IDE warnings. They should go, and the behaviour must stay exactly the same.

JavaNode extends PsiDirectoryNode, so getValue() already returns a PsiDirectory. Two places still cast it anyway. One is where the parent's children are matched with sameOrSub against the node's virtual file path. The other is where getPsiChildren receives this node's own directory as pDir for the skipDirectory check. ViewModuleNode casts to ModuleModel in the same way, so its generic value type is probably already ModuleModel. These redundant casts are what the inspections flag, and the change is to remove them and rely on the declared return types. I leave the (PsiElement) cast on javaNode.getValue() alone, since it is outside this cleanup.

Removing a cast cannot change what happens at runtime, and null handling stays the same. The compiler does the real check here. If getValue() were not typed as I expect, the build would fail. So before I change anything, I need to confirm the generic parameters of AbstractModuleNode and PsiDirectoryNode. No new test is needed beyond the existing tree-building tests continuing to pass.